The watchlist delete flow no longer builds against the current shared layers. Persistent storage, the system-status utility and the user protocol have changed their APIs, and the watchlist module still calls the old forms. Delete should work exactly as before: a missing local list reports failure, the network path owns the callback, otherwise the stock is removed locally, and callbacks still run on the main thread.

Today deleteStockOrFundTask runs its body inside persistStorage.process and leaves it early with return@process null. Returning null means nothing is written back locally. It posts callbacks through SystemStatusUtil.instance.runOnMainThread, and it uses userProtocol.useNetworkWatchlist() to choose the network branch. The sibling add and remind tasks read storage through their own read or transform variants. Storage now exposes a single runWithEntity entry point. SystemStatusUtil is used directly, with no instance accessor. The user protocol's check for this branch is isLoggedIn(). So I move this file onto those forms rather than adding compatibility shims. The neighbouring files are migrating the same way, and shims would just keep two vocabularies alive.

The main risk is the labelled returns. Each return@process null must become return@runWithEntity null, or the early exits won't compile, or they'll exit the wrong scope. The null result has to keep meaning "don't persist", both for the missing-list case and for the network branch. The branch condition now depends on login state; I believe that matches the old intent, but it's worth confirming. A test should check three things. A null or missing group "1" calls callback(false) on the main thread and writes nothing. The network branch calls delWatchlistNetBridge and leaves local storage untouched. The local path reports the same boolean as before.